The WAV extractor does not compile. Its restriction annotation refers to `RestrictTo.Scope2`, which is an unclear name, and the annotation type is never imported. Its `sniff` and `read` methods take an `ExtractorInput2` parameter instead of the media3 `ExtractorInput`. The same problems appear in the other extractors and a few utility classes. The class should build against the real annotation and input types.

At the moment `WavExtractor` is annotated `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)` without an import for `RestrictTo`. Its `sniff` and `read` take `ExtractorInput2`, an unclear type that is also not imported. Both bodies hand `input` to `WavHeaderReader.readHeader`. So the fix is to import `androidx.annotation.RestrictTo` and `androidx.media3.extractor.ExtractorInput`, write the real `RestrictTo.Scope.LIBRARY_GROUP` constant, and change both parameters to `ExtractorInput`. I am not introducing a local alias type, because the methods carry `@Override` and have to match `Extractor2`'s signatures. That probably means `Extractor2` itself needs to declare `ExtractorInput`, and I still need to check that.

The same parameter edit is needed in `FlvExtractor`, `TsExtractor`, `GranuleExtractor` and its `readPosition` override, and the annotation edit in `FlvExtractor`, `ColorScheme` and `ItemListener`. I need to check that `WavHeaderReader.readHeader` accepts `ExtractorInput`. The odd `androidx.media2...ParserException` import also deserves a look, though I am not changing it here. The test is a clean compile, plus sniffing a valid WAV header still returning true.